In the user settings screen, turning on the Wi‑Fi option saves the choice. Reopening the screen still draws the slider in its off position, even though the setting is on. The screen should show the saved state, so users are not misled about whether the option is active.

In UserSettingActivity the Wi‑Fi slider views (wifiSlideRl, wifiSlideNormal, wifiSlideSelected) are looked up and given a click listener, but nothing reads the stored "wifiListener" preference when the screen opens. The layout's default appearance wins, which is presumably the "normal" (off) image. A user who enabled the option sees it as off on the next visit. The fix is to read that preference right after the views are found. When it is true, the code applies the selected background (slide_btn_bg_selected), hides the normal image and shows the selected one. This mirrors what the click handler probably does when switching on. When it is false the layout's default stays as is.

The test should pin down the round trip. Click user_setting_wifi_slide_rl on one instance and assert that prefs hold wifiListener = true. Then open a fresh UserSettingActivity and check that the selected image is shown and the normal image is not. That way the test covers the persisted state, not just the in‑memory toggle.